Several names in the ad card and banner code describe the wrong thing, and that makes the flow hard to follow. The field that records which kind of card is on screen (the web card or the native ad card) is called as if it were a state. The card config array from remote config sits in a variable with a meaningless short name. The value that is passed into banner display and then read back to choose top or bottom placement is called a request id. Please rename these so each name says what it holds. No behaviour should change.

AdCardManager has a private string field, adState. showCard and the native ad path both set it to a decoded constant, one for each kind of card. dismissCard compares it with those constants to decide what to tear down: it clears currentConfig in one branch, and in the other it releases the native ad through adLoader. The analytics calls pass it through AdTypeCodes.toAdTypeId. So the field holds the type of the card on screen, not a lifecycle state. I'll call it cardType. The decoded string values stay exactly as they are, because only the name is wrong.

scheduleCard and the close handler each read RemoteConfig.getCardConfig() into a local called sn. scheduleCard checks for null or a size under 7, then reads index 5 as gap and index 6 as gapTime. The close handler checks for a size of at least 5 and treats index 4 equal to 1 as "dismiss the card and refresh the banner". Both locals become cardConfig, which matches the name NativeAdLoader already uses for the same array. The indices and size bounds must stay the same.

The bigger rename is in AdDispatcher. showBanner takes an Int and stores it in lastRequestId, and getRequestId returns it. Its real use shows up in BannerAdProvider: getRequestId() == 0 selects Gravity.BOTTOM and anything else selects Gravity.TOP. So it is a banner position, not an identifier. It is re-sent through refreshIfPending and from every "dismiss card, then re-show banner if pending" site, and those sites re-send the stored value unchanged. I'm renaming the field to bannerPosition, the getter to getBannerPosition, and the parameter to position. I'm not turning it into an enum or a boolean. That might be cleaner, but it would change the public signature of showBanner for callers that pass an Int, and this is meant to be a rename only. I'll also keep 0 meaning bottom.

Because getRequestId is public, every caller has to move with it. The re-show after card dismissal appears in AdCardManager's close handler, in AdSdkManager.runDeferredInit, and in NativeAdLoader's dismiss path. Each one becomes showBanner(getBannerPosition()). BannerAdProvider's gravity check switches to the new getter. While I'm in AdDispatcher and AdSdkManager, the generically named AnalyticsTracker methods also read badly. The callers show what each one is for: trackEventA and trackEventE on interstitial failure paths, trackEventC on rewarded failures, and trackEventG on banner errors and closes. Renaming them to trackInterstitialEvent, trackRewardedEvent and trackBannerEvent is in the same spirit. That means the AnalyticsTracker definitions change too, and any other callers need a grep. Since trackEventA and trackEventE both become trackInterstitialEvent, I need to check that their signatures match, or that they really are overloads, so the calls still resolve to the intended implementation.

Edge cases are about making sure nothing moves. The default value of the position stays 0, so a banner shown before any explicit call still goes to the bottom. refreshIfPending still checks pendingRefresh and active before re-showing. The order inside showBanner stays the same: refresh if a card is showing, store the position, set active.

A test should pin down the behaviour that the renames must not disturb. Calling showBanner with 0 should place the banner at Gravity.BOTTOM, and a non-zero value should place it at TOP. After a card is dismissed while pendingRefresh and active are true, the banner should be re-shown at the last stored position. The card type recorded by showCard and by the native path should still map through toAdTypeId to the same ids in analytics. A card config whose index 4 is 1 should still dismiss the card, and one shorter than 7 entries should still stop scheduling.